Every debug-bookkeeping block in the generated Java classes for the ECom ABS model begins with a bare `__ABS_getRuntime();` statement whose result is thrown away. This happens before pushing stack frames, recording local variables and popping frames. The call does nothing useful, adds noise to classes that are already hard to read, and makes readers wonder whether it is needed. I want these statements gone from ProductCart's accessors and mutators, and from the other generated classes such as Main, HelloController_c, CheckoutImpl_c and BrandDataImpl_c. Program behaviour must stay exactly the same whether debugging is on or off.

Each method in this class, including getProduct, getQuantity, getTotal, setQuantity, add and remove, wraps its debugger bookkeeping in `if(__ABS_getRuntime().debuggingEnabled()) { ... }`. The first statement inside every such block is `__ABS_getRuntime();`, and its return value is never used. The statements after it ignore it as well. They reach the task statically through `ABSRuntime.getCurrentTask()`, then call `newStackFrame`, `setLocalVariable` or `popStackFrame` on it. So the extra call is a leftover with no effect on data flow.

The only way it could matter is if `__ABS_getRuntime()` had a side effect, such as lazily creating the runtime. I don't believe it does. The `if` condition has already called it on the same path just before, so any initialisation has happened by the time the body runs. Removing the second call therefore cannot change observable behaviour. It is probably worth a quick look at the accessor's definition to confirm it is a plain getter.

I could hoist the runtime into a local or reshape the blocks, since the code repeats `__ABS_getRuntime().debuggingEnabled()` many times. But that would be a bigger rewrite of generated-style code, and the real cost here is just the dead statements. I'll remove only the bare call and leave the guard conditions, the `nextStep` calls with their file paths and line numbers, and the frame and variable bookkeeping untouched. The aim is to make the result visibly cleaner without touching behaviour.

The edge cases are the blocks that do more than one thing. In getTotal the blocks record `total` twice and `productPrice` once, and setQuantity, add and remove record their parameter right after `newStackFrame`. In those blocks only the bare call goes, and the `Task task = ABSRuntime.getCurrentTask();` line and everything after it stay. Every `newStackFrame` must still be matched by its `popStackFrame` before `return result;`, and removing a call that sits outside that pairing doesn't disturb it. The non-debugging path is unchanged: getTotal still builds its zero placeholder, still calls `ABSRuntime.checkForNull((p)).getPrice()` and multiplies by `quantity`, and the setters still return `ABSUnit.UNIT`.

The same pattern appears elsewhere, so the cleanup has to cover those classes too. That includes Main's main block, HelloController_c.sayHello, CheckoutImpl_c's checkout and setOrderStatus, and BrandDataImpl_c.createList, where one of the calls sits inline on a single line. Other generated classes in the ECom project probably carry it as well, and I should search for the bare statement to catch them all. If there is a code generator or template that emits this text, it should stop emitting it. Otherwise the next regeneration will put the calls back, and I need to check that.

A test should run these methods with debugging enabled and assert that the task's stack depth returns to its starting value after each call. It should also check that recorded locals such as `total`, `productPrice` and `newQuantity` hold the expected values. With debugging disabled, the test should confirm that getTotal returns the price times the quantity, and that the setters return unit exactly as before.